The request URLs for the video list by user and the match feeds are built with the device's default locale. On devices set to locales that use non-ASCII digits, the page, limit and id numbers in the path would not be ASCII, and requests break. The numbers should always be plain ASCII digits.

In GetVideosListByUser, getUrl fills URL with String.format from the bundle's user id, limit and page, in that order, so limit comes before page. Because no Locale is passed, the integer placeholders follow the device's default locale. Under locales whose digits are not ASCII, such as Arabic or Persian, the integers can come out in native digits, and the server probably won't recognise that path. The match workers have the same problem, so I'm fixing all of them together and updating the URL_CAL comment in GetCalendarByTeamPrevNextWorker, which still says the device locale formats the numbers.

Passing Locale.US to each String.format call is the smallest fix, and it leaves the argument order and placeholders as they are. Locale.ROOT would probably also work, but Locale.US is the common choice for this. A test should set the default locale to one with native digits and check that user "abc", page 2, limit 10 still gives ".../abc/10/2.ijson".